The annual rate table model still calls the row methods by their old names: the pattern accessors and the "modified" flags for rate and pattern. The row type now uses the percent-pattern and "changed" naming, so the table fails to compile. It needs to follow the current row interface and keep behaving as it does today.

For the third column, AnnualRateTableModel reads and writes the row's value through getPattern and setPattern, passing setPattern the String.valueOf of the incoming value. It reports modification through isRateModified and isPatternModified. The row class now exposes these as getPercentPattern, setPercentPattern, isRateChanged and isPercentPatternChanged, so the old calls no longer resolve. Other listeners and adapters are being moved to new method names in the same way. I could add forwarding methods on the row to keep the old names. That would leave two names for one thing, so I update the call sites to the new names instead.

The column mapping stays as it is. Column 0 is never reported as modified. Column 1 maps to the rate and column 2 to the percent pattern. Any index outside 0 to 2 returns null as a value and true for modified. I still need to check for other callers of the old row methods. A test should set column 2, read it back, and check that the modified flags follow the row's changed state for columns 1 and 2.